The component script ops in ScriptType still use the old names for the widget loader, the flags helper and the string-stack counter. The rest of the codebase is moving to WidgetLoader.instance.getDefinition, WidgetIds.getFlags and QueueNode.counter. Those names are what callers must use now, so once the old ones are gone these ops (2800 onward) will not compile. They need to follow the new names and keep behaving exactly as they do today.

runComponentOp pops a widget id from the int stack and resolves it through WidgetLoader.loader.getWidget. Opcode 2800 reads the flags through WidgetFlags.getFlags and pushes bits 11 to 16. The action and text ops push strings using ++QueueNode.stringCount - 1, and push an empty string when the action array is missing, the index is past the end, the entry is null, or the text is null. Sibling handlers such as KeyboardState.handleScriptOp and ClientScriptOps now use WidgetLoader.instance.getDefinition and QueueNode.counter. That leaves this method as the odd one out, and it breaks once the old members disappear. I'm renaming in place rather than adding an alias or keeping the old fields as forwarders. Two names for one counter would invite drift, and every string op has to bump the same counter that the other handlers use.

Nothing about the logic changes. The shift and mask on the flags stay, the index decrement stays, the bounds check stays, and the empty-string fallbacks stay. I still need to check that WidgetIds.getFlags takes a WidgetDef and returns the same value WidgetFlags.getFlags did, and to find any other callers of the old names outside these files. A test should fix a few results: 2800 on flags 0x1F800 yields 63. The action op grows the string stack by exactly one for a null array, an index past the end and a null entry. 2802 pushes "" when text is null.